On the insurance company account screen, the background tasks that load underwriters, regions, divisions and branches, and the one that logs in, crash the app when something fails. That happens when the service reports failure, when a request throws, or when no response is parsed at all. The user gets a crash and not the short error message ("Unsuccessful", "Server not responding", the exception text, and so on) that was meant to appear. These failure paths should show their message and leave the screen usable. A flaky network is common for this app, so this matters.

Each AsyncTask on this screen does its network call and parsing in doInBackground. On failure it calls Toast.makeText(InsuranceCompanyAccount.this, ...).show() there, both in the else branch for a non-success response and in the catch block. doInBackground runs on a worker thread. Toast.makeText there probably fails because that thread has no Looper, so the error message never appears. Worse, the catch block itself shows a Toast. The toast that is meant to report an exception can throw a second exception that nothing catches, and that takes the app down.

A second crash comes after doInBackground, where the code runs a Runnable that checks respcodeRoot.equals("0"), and likewise respcodeRoot1 and respcodeRoot4. The existing comment says respcodeRoot is only assigned once a response has been parsed. So if the request threw before parsing, the field is still null and the equals call throws a NullPointerException on the UI thread. On the login path this happens exactly when the server is unreachable, which is the case the user most needs a message for.

For the toasts, I could move all error reporting into onPostExecute by returning a status from doInBackground. That would mean changing each task's result type and threading the message through, which is a bigger rework of five tasks. The code already uses runOnUiThread in the post-execute step, so I'll add one small private helper on the activity. It takes a message string, posts a Toast to the UI thread with LENGTH_SHORT, and gets called from every worker-side error branch. The messages stay exactly as they are: "Unsuccessful", "Please Input Valid Username and Password", "Server not responding", and e.toString(). The msg parameter has to be final because the anonymous Runnable captures it.

For the null checks I'll flip the comparisons to "0".equals(respcodeRoot), and the same for the other two codes. That way a null code just counts as not successful and takes the existing else branch, which per the comments dismisses the dialog and shows the message, or for regions keeps the previous spinner entries. I should still check that the else branches don't dereference the null code or a response message that was never set. That code isn't part of this edit, so it needs a look. The division and branch tasks probably have similar respcode checks in their post-execute code, and I should confirm whether they need the same flip.

Some edge cases remain. An exception in the middle of the underwriter loop leaves denemeList partly appended, and that's unchanged here. The login task stores values into globalVariable before the success check, and nothing about that ordering moves. If the activity finishes before the posted Runnable runs, runOnUiThread on a finishing activity can still show a toast with a stale context. That is tolerable for a short toast.

A test should pin down a few things. When any of the tasks throws inside doInBackground, no exception escapes and a toast with the exception text is queued on the main looper. When the service returns a non-success code, the matching message appears. When the respcode field is still null at post-execute time, the success branch is skipped and the dialog is dismissed without a NullPointerException. A Robolectric test with a stubbed network layer could assert the latest toast text for each path.